The player listeners still extend `Y6.a_2` and override the single-letter callbacks `c`, `d`, `a`, `b` and `e` with `X6.e_2` arguments. That makes it hard to tell which player event each callback handles. They should use the player library's own listener base class and named callbacks, like onReady and onStateChange, with the library's player type. The tests need to follow suit.

Today `PlayerEventListener`, `VideoCueListener` and `PlayerStateTracker` subclass `Y6.a_2` and override terse methods. `c` is the ready callback, `d` is the state change, and `a`, `b` and `e` carry the current second, the error and the video id. `VideoKeyListener` stores its player as `X6.e_2`. The names are unclear, and every caller has to wrap or cast into those types. The test in this file does exactly that: it builds a proxy `YouTubePlayer` and then passes it through `X6.e_2.of(fake)` into `c`.

I'm switching the listeners to `AbstractYouTubePlayerListener` and the library `YouTubePlayer` type, and renaming the overrides to match. I'm not keeping a shim around the old types, because that would leave the unclear names in place. The fallback branches that call `super.c` and `super.d` have to become `super.onReady` and `super.onStateChange`. The test should call `onReady(fake)` directly and still pin down that kind 2 triggers exactly `loadVideo[M7lc1UVf-VE, 0.0]`, plus the focus and back-key behaviour. Any other users of `X6.e_2` probably still need a look.